BooksListErrorMapper currently works only as a Kotlin function. It cannot be handed straight to RxJava operators that take io.reactivex.functions.Function, such as onErrorResumeNext. Callers that chain the books-list load in Rx need the mapper usable there directly, with the same error handling it has today.

Right now BooksListErrorMapper implements only Function1<Throwable, Single<Resource<BooksListItemsWithAggregates>>>. The logging and error mapping live in invoke, which starts by tagging the Timber log with "BooksListViewModel". RxJava 2 operators want io.reactivex.functions.Function. A Kotlin Function1 is not that type, so callers would have to wrap the mapper in a lambda or adapter. Other classes in this area have the same issue: BooksByCategoryMapper and FetchSubscriptionsStep are getting the same dual-interface treatment.

I'll have the mapper implement both interfaces and make apply just call invoke, so both paths share one implementation and existing Kotlin callers keep working. I prefer this to a separate adapter class because it follows the pattern used in the sibling mappers. The call site that feeds the books-list Single should then pass the mapper directly, and that still needs a look. A test should check that apply and invoke give the same Single for a given Throwable.